The activity stack manager still logs through the old TvLog class, using its short d and e calls and its isDebugMode guard. The rest of the app is moving to the newer logging class, and other call sites already switch to its debug, info and error methods. This file should follow the same convention so all logging runs through one facility, and so the old class can eventually be retired without leaving stragglers here. The stack logic must not change. The log text, tags and levels stay the same, and the debug-mode guards keep their current behaviour.

AppStackManager keeps a Stack of ActionStack entries and logs almost every operation: adding activities, trimming under memory pressure, popping by frame key, uKey or Activity, index lookups, removals and finishAllActivity. Every one of these calls goes through TvLog. Most use TvLog.d. The one in checkActivityLimited, logged just before finishing a surplus activity, uses TvLog.e. Two spots, in removeActivity and finishAllActivity, wrap the debug call in TvLog.isDebugMode().

The need is consistency. Other files that move at the same time switch from TvLog to TvLog2, turning d into debug and keeping info and error as info and error. This file is one of the stragglers. While it imports TvLog, the old class cannot be dropped and logging stays split across two facilities. The fix is a straight swap: change the import to TvLog2, map d to debug and e to error, and keep isDebugMode as isDebugMode on TvLog2.

I could instead keep TvLog and make its methods forward to the new class, which would spare the call sites. But the neighbouring files clearly move their call sites over, and a forwarding layer would hide which API is current. So I stay with the direct rename.

The level mapping has to be exact. The one error-level line in checkActivityLimited must go to error, not debug, or the warning about force-finished activities would drop to a lower level. Every message string and every concatenation stays as it is, including "[framemgr] stacksize = " and the removeStack and removeActivity formats. The isDebugMode guards stay in place, which probably still saves string building on the finish path. I am assuming TvLog2 exposes isDebugMode with the same meaning. The other files do not call it, so that needs a look before I rely on it. TAG is unchanged.

Nothing in the stack handling itself moves. checkActivityLimited still removes with removeElementAt(i) and finishes only activities that are not already finishing. clearStack still copies the entries and clears the stack before finishing. onStrictTrimMemory still returns early when the stack has two or fewer entries. getPreStack still returns null for index 0 or -1. Remaining TvLog references elsewhere in the project still need to be found and converted the same way.

For testing there is little behaviour to pin down beyond compilation and log output. A useful check runs the stack operations, such as addNormalActivity, popStackFromActivity, checkActivityLimited and finishAllActivity, against a capturing TvLog2 backend. It should assert that the same messages come out at the same levels: debug for the framemgr traces and error for the checkActivityLimited removal. It should also confirm the guarded messages appear only in debug mode. Stack contents before and after each operation should be identical to the current results.